Every "Random item from list" print in the activity goes through a helper named `android.support.v4.media.a_2.A`. That name says nothing about what the call does, and it sits in a package where nobody would look for a print utility. The same call appears in many other activities and helper classes. Anyone reading these methods has to find the helper to learn that it appends the picked string to the prefix builder and writes the result to the given stream. The helper should have a descriptive class and method name, and every call site should use it. Printed output must stay exactly the same.

In this activity, several filler methods build a list and shuffle it with a Random that one of the `LogHelper` or `ListUtils` helpers supplies. Each method then casts a random pick to String and hands three things to `android.support.v4.media.a_2.A`: a StringBuilder seeded with "Random item from list: ", the picked string, and `System.out`. The same three-argument call appears in four places here and in many other classes across the project. The name `a_2.A` is unclear and hides what the call does. Judging from the arguments, it probably appends the item to the builder and prints the builder to the stream. I still need to check the helper's body to confirm that before I name it.

I plan to give the helper a name that matches its behaviour, `StringBuilderHelper.appendAndPrint`, keep it in the same package, and keep the argument order (builder, item, stream). Because the signature and semantics do not change, every call site is a mechanical rename. Inlining `out.println(prefix + item)` at each site is another option, but it touches far more code and could change output subtly, for example if the helper uses `print` or some other separator. A rename carries no such risk. Once every caller is updated, the old class must be removed or renamed. A project-wide search must find no remaining reference to `a_2`, including in files I haven't opened yet.

The casts to String and the ClassCastException comment on the first of them stay as they are, and the shuffling and pick logic is untouched. A test should capture `System.out` around one of these methods. It should assert that the output starts with "Random item from list: " followed by an element of the list, just as before. Compiling the whole project is the main check that no caller was missed.